Several Robolectric test classes each carry their own private copy of the same small helpers: one finds the RecyclerView inside a screen, one taps a view in a list row, and one reads the next started activity. Keeping identical copies in every test means they can drift apart, and fixes have to be made in many places. The tests should share one definition of each helper.

StatementTest has these three private static helpers among others. `recycler` walks the view tree depth-first and returns the first RecyclerView it finds. `tapInRow` clicks a view by id inside a given child row of that list, then idles the main looper. `next` returns the activity's next started intent from its shadow. OlderStatementTest has the same three word for word. Several Mine* tests and FinancingTest repeat `next`. TaskTestBase has its own protected `recycler`. All of these classes extend AppTestBase, directly or through TaskTestBase, so I am moving the helpers into AppTestBase as protected statics. A new test helper class would force static imports everywhere and gain nothing here. I am using TaskTestBase's version of `recycler`, which checks for ViewGroup before looping, so its behaviour is the same as StatementTest's copy.

Once the helpers move, StatementTest no longer uses the ViewGroup import. Its `rows` helper stays and now calls the inherited `recycler`. AppTestBase needs the RecyclerView import. I still need to check that no subclass keeps a private helper with the same signature that would hide the shared one, and that TaskTestBase's other uses still compile. No new test is needed. The existing statement, task and Mine tests should pass unchanged, which shows the shared helpers behave like the copies they replace.